The save action delegator for the spreadsheet editor still uses the old book and document-context types and member names. The editor activity and the shared context layer now work with a single spreadsheet document type and a different context helper, so this class no longer fits what its callers hand it. Saving, Save As, format-id selection, the DRM write-permission check and the new/recovered flag handling all live here. They need to work against the current types with exactly the same behaviour, so that users can keep saving workbooks.

Today the delegator works with two book types. Some paths take a `CalcBook`, either from `bookView.getBook()` or by casting what `calcEditorActivity.getBook()` returns. Other paths keep the result as a `CVBook`. Context lookups go through `DocumentContext.getContext(book)`, which supplies the DRM flag, the file name, the session (`getSession()`) and the new and recovered flags. After a successful save, action items 6 and 5 are refreshed through `getActionManager().getActionItem(n).refresh()`. The file extension comes from `StorageUtil.getFileExtension`.

The need comes from the types around this class. The activity and book view now hand back a `CalcDocument`, and the context layer is reached through `ActivityContextUtils`. In that layer the session accessor is `getDocumentSession()`, the new-document flag is `isNewDocument()`/`setNewDocument()`, action items come from `getController().get(n)` with `update()`, and the extension helper is `StorageUtil.getExtension`. I want a mechanical rename inside this one class rather than an adapter that wraps the new context in the old interface. An adapter would keep two vocabularies alive, and this class has no reason to know about the old one. Once `CVBook` is no longer referenced, its import can go, and `CalcBook` and `DocumentContext` are replaced outright.

Every behaviour has to come through unchanged:
- When no suffix matches, an OOXML book gets 255 if protected and 254 otherwise, and everything else gets 252.
- A file opened as "xlsm", matched case-sensitively, forces 255 whenever a suffix has matched.
- `drm_write_permission` still defaults to true.
- The revision number is bumped before the write and restored on failure.
- The creator is set only for a never-saved document and reset to "" on failure.
- Items 6 and 5 are updated whenever the new flag or the recovered flag is cleared.

Some details need care. The format-id path reads `book.ooxml` straight off the book, so I still need to confirm that `CalcDocument` exposes that field. The cast to check `isProtected()` becomes a cast of a `CalcDocument` to itself, which is redundant but harmless. The same goes for the cast in the save-as path. The xlsm path and the save path call `getContext(book)` with no null check, and the save-as path dereferences `contextProvider` without one either. Only the editor-enable check guards against null. I am not changing that here, but it is worth a look later. The comment next to the creator logic still mentions `isNew()` and should probably be reworded to match.

I should confirm that `getController().get(n).update()` really refreshes the same items that the old `getActionItem(n).refresh()` did. Indices 6 and 5 have to mean the same actions under the controller, or the menu state will go stale after the first save. It is likely that nothing outside this class needs to change. Still, I'll grep for other callers that pass `CVBook` into this delegator.

Tests should pin down format-id selection for these cases: an unrecognised suffix on an OOXML book with and without protection, a non-OOXML book, and an "xlsm" original against "XLSM". They should check that a first successful save sets the creator, clears the new flag and updates items 6 and 5. They should check that a failed save restores the revision number and blanks the creator. A recovered document should have its flag cleared after a successful save. Finally, a missing DRM flag should still leave editing enabled.